The book folder list has three bugs. Long-pressing a book opens a context menu whose title and options come from whatever row the cursor last sat on, not the book that was pressed. Recycled rows for books with no cover still show an earlier book's cover. And a pass over the books stops at the first preinstalled book, so later books are never handled.

In onCreateContextMenu, when not editing, the code reads the book name, folder id and book id from mCursor's current row. The comment there even says info.position is not used, so the cursor stays wherever the last adapter bind or loop left it, and the menu header and enabled groups belong to the wrong book. I'll move the cursor to info.position before reading. I'll also store the name in mBookName so the item-selected handler can use the same book. That handler probably reads mBookName, which still needs a check, and it should not depend on the cursor staying put.

In the row binding, the icon is set only when bmp is non-null. A recycled holder keeps its old bitmap, so I'll clear the drawable in the else branch. In the loop that checks COLUMN_FOLDER == 3, break ends the walk at the first preinstalled book. continue skips only that row. A test should long-press a row other than the last bound one and check the header, scroll a cover-less book into a recycled row, and put a preinstalled book before ordinary ones.